Several model classes, DishesList among them, expose properties in PascalCase (DishName, MediaPath, OrderRating and so on), plus an awkward Boolean named isNeedToSync. This clashes with Kotlin naming conventions and makes call sites inconsistent with the camelCase properties next to them. I want these properties renamed to idiomatic camelCase. The JSON keys the server sends and expects must not change. Any stored column names these models map to must not change either, so existing data and the API contract keep working. Only the Kotlin-facing names should differ.

Today DishesList mixes conventions. Some properties are camelCase, such as feedbackDate, orderInstructions and isActive. Others mirror the server keys directly: ResidentOrderDetailsID, DishName, MediaPath, MediaName, MediaOriginalName, ColorCode, Dishallergens, DishType, IsResidentFeedback, FeedbackDetails and OrderRating. Each of these already carries a @SerializedName, so Gson matches on that key and not on the property name. Renaming the Kotlin property therefore leaves JSON mapping intact. The exception is isNeedToSync, which has no @SerializedName and is mapped by its field name. For that one I have to add @SerializedName("isNeedToSync") when I rename it to needToSync, or the wire key silently changes.

The second concern is persistence. These models probably also feed Room, since sibling models get the same treatment. Room would derive column names from the new field names, which would break existing tables or queries written against the old names. Pinning each renamed property with @ColumnInfo(name = ...) set to the old identifier keeps the columns as they were. It also avoids writing a migration. I only annotate what I rename. FK_DishID, FK_DishType and the already-camelCase fields keep their names and need nothing new. The default of null on dishallergens stays.

The same pattern applies to MessagesData, NotificationAlert and UsersResponse. In UsersResponse, writeToParcel must refer to the new names while keeping its write order, because the Parcel constructor reads in that exact order. In the send-message models only @SerializedName matters, because they go over the wire only.

Beyond the models, every call site that reads or writes these properties needs updating: .DishName becomes .dishName, OrderRating becomes orderRating, and isNeedToSync becomes needToSync. Named arguments in constructor calls and copy(...) also change, so the compiler will flag most of these. Anything that reaches fields reflectively by name still needs a look. A test should deserialize a sample dish JSON with the original keys, including isNeedToSync, and assert that the camelCase properties are populated. It should then serialize back and check the keys are unchanged. If the schema is exported, the column names should also be confirmed identical.